In RecoveryQuestion, the dialog fields are set up with bare integers: 524288 and 1 for input types, and 1 for the layout orientation. Each one needs a comment to say what it means. A reader can't check them at a glance, and a mistyped number would pass review without anyone noticing. The setup should state these values by their framework names, so the code documents itself and is checked against the platform definitions. The dialog's behaviour must stay exactly as it is now, including the keyboard behaviour for the answer field and the vertical stacking of the two fields.

Right now the dialog-building code in RecoveryQuestion calls setInputType(524288) on tvRecoveryQuestion, and setInputType(1) on both et and etp. It also calls setOrientation(1) on mLayout. The comments next to them explain that 524288 is the no-suggestions flag, the first 1 is the plain text class and the orientation 1 is vertical. The comments carry the meaning, and the values themselves are opaque. The comments are accurate: the input type "1" means text class, but nothing here makes that visible to the compiler.

The fix is to swap each literal for the named constant it stands for: InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, InputType.TYPE_CLASS_TEXT and LinearLayout.VERTICAL. These are compile-time constants with the same values, so the resulting behaviour is identical. InputType needs an import from android.text. LinearLayout is probably already imported, since mLayout is one, but I should confirm that. I'll leave the state-machine dispatch around these calls alone. Its case labels and state strings are unclear, and touching them risks changing control flow; the aim is purely readability of the widget setup. I'll also leave the existing comments in place. They still read correctly, though they are now somewhat redundant.

One thing worth noticing but not changing here: the no-suggestions value is set on its own, without a class bit, while the other two fields get the text class. Combining flags differently would change keyboard behaviour, which is out of scope. The aim is to name what is there, not to fix what the names might reveal. There are other files in the project using similar magic numbers, and those probably want the same treatment, but each needs checking against the right constant.

For testing, the meaningful assertion is that nothing changes. An instrumented or Robolectric test that builds the dialog should check three things: the answer field's inputType equals TYPE_TEXT_FLAG_NO_SUGGESTIONS, both et and etp report TYPE_CLASS_TEXT, and mLayout's orientation is VERTICAL. That would pin the current behaviour so a future edit to either the names or the values is caught.